The notification-building code in the Firebase messaging service carries leftover clutter. The intent and pending intent are declared on one line and assigned on another, and the SDK version is copied into a local that is used once. Behaviour is fine, but this noise makes the code harder to read. It should be tidied so it reads plainly, with notifications working exactly as before.

In the service, `intent` and `pendingIntent` are declared first and assigned a line later. A local `SDK_INT` copies `Build.VERSION.SDK_INT`, and the only use of it is the Android 8 channel check. The pending intent is already built the same way on every version, with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, so nothing branches on the version there. That leaves the local alias with one remaining reader, and it probably dates from an earlier version-dependent branch. Declaring and initialising each variable together and reading `Build.VERSION.SDK_INT` directly in the `VERSION_CODES.O` check removes the indirection. The same tidy-up pass fits the ad helpers. In the banner loader the `finalAdUnit` copy and the one-use `adRequest1` go. In `NativeUtils` the trivial `loadAdmobFor`/`loadFacebookFor` wrappers are inlined to `loadAdmob`/`loadFacebook`, and the misspelled `loadAddError` parameter is corrected.

I'd rather inline than rename the alias, because a single read of a constant needs no name. Behaviour must stay the same. The CLEAR_TOP flag, the pending intent flags, the channel id "1234" and importance, and the rule that channels are created only from O all stay put. No test logic changes. It is worth checking that a notification still opens the splash screen and posts to channel 1234 on Android 8 and newer.